Our activities show and hide their blocking progress dialog through two different helper entry points. Some screens call showProgress/dismissProgress, while several cloud-school screens call show/dismiss. This makes it unclear which dialog a screen uses, and it is hard to change how the dialog looks or behaves in one place. All account, order, FAQ, study-plan and cloud-school screens should go through one shared progress-dialog helper. Every screen should still show the dialog when work starts and dismiss it on success or failure exactly as it does today.

In this activity, both the nickname change and the email change call LoadingDialogUtils.showProgress from a doOnSubscribe action. That action is pinned to AndroidSchedulers.mainThread through the second subscribeOn. For the nickname request, the dialog is dismissed in onCompleted and in onError. The comment notes that on success onCompleted runs after finish(). For the email request, the dialog is dismissed in onNext, and in onError only when isActive() is true. The other activities use the same helper through o()/p(), showLoading/hideLoading or showLoadingDialog/dismissLoadingDialog. Three cloud-school activities call LoadingDialogUtils.show(this) and dismiss() instead of the Progress-named methods. So one dialog helper is reached through two method pairs.

I want one consistent entry point. My plan is to route every caller through ProgressDialogUtils.showProgress and ProgressDialogUtils.dismissProgress in the platform utils package. This is a call-site swap, not a behaviour change. The other approach the code suggests is to keep LoadingDialogUtils and just settle on its showProgress pair. That would leave the name tied to the older show/dismiss API and keep the ambiguity. Whether LoadingDialogUtils can be removed afterwards depends on callers in files I am not touching here, so that still needs a project-wide search before deleting anything.

I must keep the call timing exactly as it is. The isActive() guards in the email flow stay where they are. The nickname flow still dismisses in both onCompleted and onError. That means dismissProgress has to tolerate being called when no dialog is showing, or after the activity has finished. I need to confirm ProgressDialogUtils handles that the way the old helper presumably did. The three cloud-school screens that used show/dismiss need a closer look. If those old methods showed a different dialog style or kept separate state from showProgress, switching them changes what the user sees. I should check that before treating it as purely mechanical.

A test should confirm that each screen's show hook displays exactly one progress dialog and its hide hook removes it. It should also cover the nickname failure path, where onError dismisses the dialog and shows the "昵称修改失败" toast. Finally, calling dismissProgress with nothing showing, or after finish(), must not crash.